The date helpers give wrong answers. `isSameDate` treats two times on the same local calendar day as different days whenever they fall on either side of UTC midnight. `lessThanCurrentTime` and `greaterThanCurrentTime` return the opposite of what their names promise. These helpers drive date logic for callers, so they need to match local dates and their own names.

`isSameDate` divides each millisecond value by `DAY_TTL` and compares the quotients. That puts the day boundary at UTC midnight, so in any zone away from UTC, two times on one local date can count as different days. I'll compare calendar dates in the default zone by building a `LocalDate` from each `Date` and using `equals`, rather than adding a zone offset before dividing. Offset arithmetic breaks across DST changes. I need to check that the `LocalDate` import is present and whether `DAY_TTL` is still used elsewhere.

Going by their comments, the two comparison methods are inverted. `lessThanCurrentTime` uses `i <= 0`, which is true when `strTime` is now or later. `greaterThanCurrentTime` uses `i >= 0`, which is true when it is now or earlier. So a positive result from `compareDateTo` probably means `strTime` is earlier than now, and an unparseable string probably comes back negative. I'll switch to strict `i > 0` and `i < 0`. A time equal to now then gives false for both, and an unparseable string now reads as "greater". Callers need a look for that. Tests should cover a pair of times either side of UTC midnight but on the same local day, plus past, future, equal and unparseable strings.